When the trip supplier is asked for kind 3, it opens the older trip-sheet presenter instead of the driver run-order screen. This means drivers land on the wrong screen for an active order. Kind 3 should open the driver run-order screen and keep the existing bottom transition.

Today, case 3 in TripSupplier builds a TripSheetPresenter from owner.componentFactory and trip, sets its transition to Button2.TransitionType.TO_BOTTOM, and returns it. The driver run-order flow already lives in DriverRunOrderController. That controller now extends BasePresenter<DriverRunView>, which probably makes it a ResultOperation. Its constructor takes a PresenterContext<DriverServiceActor, ChannelActions> and a LocationState. The smallest fix is to swap the class that case 3 constructs and its import. The other cases, the TO_BOTTOM transition and the default branch stay as they are.

I still need to check that owner.componentFactory satisfies the PresenterContext parameter and that trip is a LocationState. If either is not, the call won't compile and an adapter is needed. I also need to check whether TripSheetPresenter has other callers. A test should ask the supplier for kind 3 and assert that it gets a DriverRunOrderController whose transition is TO_BOTTOM.